The service pop-up activity no longer lines up with the helper classes it relies on. Its calls into the config store, app-info reader, preference store and push message handler use method names that those helpers apparently no longer offer, so the pop-up probably fails to build alongside the rest of the recent API renames. The pop-up should keep resolving info text and checking push timing exactly as before, against the helpers' current method names.

In `resolveInfoText`, the activity takes the `ConfigStore` singleton, loads it with the activity as context, and reads an app id. If that id is non-empty, it loads `AppInfoReader` with the application context and id, and reads the requested `InfoField`, substituting a fallback string when the value is empty. Otherwise it loads `PreferenceStore` and picks its return string from an enabled flag. Further down, the push check builds a `PushMessageHandler` from the target intent, compares its command against an expected constant, and then takes an issue time from the handler's message. Renames are going through many helpers in this codebase, such as `NotificationHelper.cancel` becoming `cancelNotification` and `FileBytes.read` becoming `readFile`. These call sites probably still use the old names, so I need to switch them to `init`/`getSettingsArray` on `ConfigStore`, `init`/`getValue` on `AppInfoReader`, `attachContext`/`isFlagEnabled` on `PreferenceStore`, and `handleIntent` plus `getStore().getReferenceTime()` on the handler.

I want a one-for-one swap with the control flow and fallbacks left alone, not a reworked lookup. It is unclear why `getSettingsArray` returns the app id as a String. Before relying on it, I should confirm its return type and meaning, and check that `handleIntent` returns the command string. A test should pin both branches of `resolveInfoText`: empty versus non-empty app id, with an empty field value falling back. It should also confirm that a push intent whose command does not match the expected constant still returns false.